The shared session countdown is stored and cancelled under several different MainActivity field names across screens, so a screen can cancel a timer other than the one it started. The running countdown can then fire into a closed screen. Every screen should start and cancel the same shared timer.

Right now SessionTimer2 calls MainActivity.mainTimer.cancel() in its rating/close path and in its finish path, next to album2.ambientTimer.cancel(). ActionAlbum, however, stores the SessionTimer2 it creates in MainActivity.timerCountdown. So the cancel probably hits a different object. The same mismatch shows up elsewhere: ActionChakrasChants starts MainActivity.mainTimer, but ChakrasClickListener cancels MainActivity.timer. The cause is naming drift on one shared static slot. I could patch each call site to point at whatever field its paired screen writes, but that keeps three fields for one concept. Instead I'll use a single field, MainActivity.sessionTimer, for every start and cancel. That means MainActivity's declarations need to become that one field, and any remaining users of the old names still need a look.

There are edge cases. A cancel can run when this screen never assigned the field, and then the field may be null or hold another screen's timer. The soundId guards in ActionChakras and ChakrasClickListener2 have to keep matching their start conditions. A test should check that finishing an album, or leaving the chants screen, cancels the exact timer that screen started.